Analytics traffic keeps going to whichever local backend was configured when the analytics client was first built. If a later test or run switches the backend URL, analytics calls still hit the old backend. They should follow the backend set at the moment of each call.

Right now the analytics client's connection factory is installed only when the backend URL system property is present. At build time it captures that value as `base`, and every call to `openConnection` rewrites the URL to `base + "/segment" + path`. The analytics client probably lives for the whole process, so it is built once. But each test starts its own `LocalSdkBackend`, probably on a different address, and sets the property anew. After the first backend stops, analytics requests keep going to a dead address.

The fix I'll use is to read the property inside `openConnection` on every call, falling back to the captured `base` if the property has since been cleared. This is better than rebuilding the client per backend, because the client is shared and built once. The factory is still installed only if a backend was set at build time, so that edge is unchanged. A test should switch backends between runs and check that the later backend receives the segment calls.